In the flag quiz, a finished run is not clean. The one-minute timeout can still open a second summary after the normal one has appeared. The quiz screen stays open behind the summary. Flags repeat within a single run. Each wrong-answer tone leaves its audio generator unreleased, and database cursors and adapters are left open. I want each run to show distinct flags, open the summary exactly once, and close the quiz screen when it does. Nothing the quiz acquires should leak. The picture test has the same problems and should behave the same way.

At present `Run_test_flag` posts `runnable` with `handler.postDelayed(runnable, startTime)`. Its own comment says it fires `To_Summmary(1)` after a minute. Only `onBackPressed` removes it. When the last question is answered, the else branch calls `To_Summmary(0)` and leaves the runnable pending, so a second summary can appear later. `To_Summmary` calls `startActivity` and never finishes the quiz, so the quiz stays on the back stack. I'll remove the callback right before `To_Summmary(0)` and finish inside `To_Summmary`. That covers both the timeout path and the back path. Cancelling only in `onDestroy` would also work, but removing the callback at the point where the run ends states the intent directly. Finishing in `To_Summmary` matches what `run_test` and `main_page`'s back handling get.

Flags repeat because nothing ever writes into `test_image_List_flag`. `Is_In_Arry` therefore sees only zeros, which is also why 0 is never returned. I'll store `order_no` into the list before `getimage` runs. The index is `Test_Curr_Count - 1` here, while `run_test` uses `Test_Curr_Count - 2`. That probably reflects where each class increments its counter, and I still need to confirm that the slot lines up with the question just shown.

There is a second bug in `Select_Random_Image_No`. The collision branch tests `seconds < count` instead of the candidate itself. When seconds is below count, `Image_No` keeps climbing past count. In the modulo case it jumps straight to 1. Testing `Image_No < count` gives step-up with a wrap to 1 once past count. The edge cases are a pick of exactly count that is taken, which wraps to 1, and seconds equal to count, which gives 0. That 0 counts as used and steps up. A count of 0 still throws, and the Javadoc should now describe the wrap.

Each `alert()` creates a `ToneGenerator` and never releases it. I'll make it final and post a release to `handler` after 1000 ms, which is long enough for the short tone. The timeout removal only touches `runnable`, so these release posts are unaffected. In `getimage`, `mAdapter` is overwritten while the adapter that `random()` opened is still open, and the `data` cursor is never closed. I'll close the old adapter first and the cursor before `mAdapter.close()`. The same fixes go into `run_test`, including the tone release, finishing, recording and resource closing. `study`'s `getimage` gets the same adapter and cursor treatment.

Tests should answer seven questions and assert seven distinct `order_no` values. They should check that the summary carries action 0 and image_count 8 and that the quiz is finishing. After idling the main looper 61 seconds, no further activity should start. A direct test of `Select_Random_Image_No` should seed the list so that a taken pick at count wraps, a modulo collision steps up by one, and seconds equal to count lands on the next free slot after 0.